Creating a PlayWindow in code with only a Context does not work. That constructor reaches setPlayWinBackground before mResource exists, so the window never gets its look. It should build exactly as a window inflated from a layout does, with the library's default appearance.

Today only the attribute constructors create mResource; the Context-only constructor goes straight into initVideoWindow. The comment on initVideoWindow even records that this path hits setPlayWinBackground with mResource unset. Probably that is a null dereference, so any caller building the window programmatically fails. I could guard each use of mResource inside initVideoWindow, or create it lazily. Both spread null handling across the class and still leave that window without the library's resources.

The simpler fix is to have the Context-only constructor call setAttribute(context, null) before initVideoWindow, as the others presumably do. Then every constructor makes mResource first, and I rewrite the comment to say so. PlayWindowResource's constructor ignores attrs and reads its toolbar height from a dimension resource. I still need to check that setAttribute itself copes with a null AttributeSet, for example if it reads styled attributes. A test should construct PlayWindow(context), expect no exception, and check that the background and the toolbar height come from the library defaults.